Progress dialog ids in the activities are scattered magic numbers: 108 for sending a comment, 110 for a like request, 105 for login, 109 and 111 for sending a post and uploading an image, and 13 for the photo chooser. Each caller has to use the same literal that some onCreateProgressDialog case checks, and comments like "108 must match…" are the only guard against a mismatch. Callers and handlers should refer to these dialogs by meaningful shared names, so the ids can't drift apart and the intent is readable.

In CircleDetailActivity the like handler and the POS_FAVORITE menu branch call showProgressDialog(110) after CircleLogic.likeForumThreadItem. Both reply paths call showProgressDialog(108) before dismissing the input dialog: the thread reply and the reply to a post item's pid. The same literals appear in UserActivity, DetailVideoActivity, DetailAllActivity and CommentActivity. The onCreateProgressDialog switches in some of those activities match the literals too. Nothing ties a show call to its case except the same number and the comments that say the numbers must match. Renumbering one site would quietly give an activity no dialog, or the default one.

The fix I'm making is named constants, probably declared once on a shared base activity so every subclass sees the same values. The candidates are PROGRESS_DIALOG_SEND_COMMENT, PROGRESS_DIALOG_SEND_REQUEST, PROGRESS_DIALOG_LOGIN, PROGRESS_DIALOG_SEND_POST, PROGRESS_DIALOG_UPLOAD and DIALOG_CHOOSE_IMG. Per-activity constants would bring back the same drift risk across files, so one shared place is better. The values should probably stay as today (108, 110 and so on) so behavior doesn't change. I still need to check where CircleDetailActivity's ids are turned into dialogs, because it has no case of its own in this file; that is probably the base class's onCreateProgressDialog.

I'm converting every call site and case label in the related activities together, and dropping comments that only warned about matching numbers. Switch case labels need compile-time constants, so the fields must be final ints with constant initializers. A test should pin down that showing each named id still produces the same dialog text, for example sending_comment for the comment id. It should also check that the like flow in CircleDetailActivity still shows a progress dialog that is closed on the result or the error.